Item layouts used with the reimbursement recycler and list adapters can't share the data-binding variable names the rest of the app's layouts use. The binding helpers push each item into a variable named itemData and the in-item click handler into onItemClicked. Layouts that declare their item as item and their click handler as viewClicked end up with those variables unset, so rows render empty and taps do nothing. Every helper (plain lists, the view-click base adapter, and the section/row list) should bind the item as item and the click handler as viewClicked, with the helper docs saying the same.

Right now setRecyclerAdapter builds a DataBindingRecyclerAdapter with setVariableId(BR.itemData). When a view-click handler is passed, it also calls setViewClicked(BR.onItemClicked, ...). The base-adapter helper creates DataBindingBaseAdapter with BR.itemData in both the with-listener and without-listener constructors. setSectionOrRowRecyclerAdapter also uses BR.itemData, for both row and section layouts. Data binding only sets a variable whose ID matches a <variable> declared in the layout. A layout that declares item or viewClicked therefore never receives the data. It fails silently rather than at compile time, because BR.itemData still exists as long as some layout declares it.

The fix I'm choosing is to switch the helpers to BR.item and BR.viewClicked everywhere, instead of adding a parameter so callers can pick the variable ID. A configurable ID would leave two conventions alive and push the choice into every binding adapter call site. A single fixed name keeps the helpers simple. The extra variable stays on BR.extra. The null guards also stay as they are, so a null viewClicked or extra still leaves that variable unset, as the doc comments say.

The other side of this is that every item layout reached through these helpers has to declare item, and viewClicked where it uses one, in place of itemData and onItemClicked. Otherwise those layouts break the same way in reverse. The BR constants only exist if some layout or @Bindable getter declares them, so I need to grep for itemData and onItemClicked across the layouts before finishing. Section and row layouts both need checking, since they share the one variable ID. The new ConstantFieldModel's notifyPropertyChanged(BR.value) also relies on BR generation. For testing, I'd inflate one layout through each helper and check that the bound item's fields render and that an in-item click reaches the handler. That confirms the IDs match on both sides.